When a selection fails the component check, the edit command is left without property-change support. Any later attempt to add or remove a listener on that command then fails. Listener registration should work whatever the selection, so callers need no special case for rejected selections.

Right now the constructor calls checkComponents, stores the app, and creates the dialog, hooks itself to it and creates propertySupport only when runCommand is true. With a failing selection, propertySupport stays null. The comment even warns that add and remove listener calls need a passing selection. That is a trap for callers who register listeners before they know whether the command will run. The add and remove methods probably delegate straight to propertySupport, so they would probably throw a null pointer exception.

I'll create the PropertyChangeSupport unconditionally, right after app is assigned, and keep the dialog and runnable setup inside the runCommand branch. I'll fix the comments to match. This is cheaper and clearer than null-guarding every listener method. A test should build the command with a selection that fails the check and confirm that adding and removing a listener works without error. The passing path should still set the runnable.